The logged-in user's data lives in a global called `AppState.selectedItem`. The name suggests a UI selection, not a session. Code that reads the token, nick, or login state is therefore misleading, and it is easy to misuse. The field should be named for what it is, the current user. Every reader, writer and test reset should use the clearer name, with no change in behaviour.

In this activity, two login checks read `AppState.selectedItem`: one before going to payment and one on the detail button. Each checks for null, an empty value, or a missing or empty "token", and sends the user to `LoginActivity` if so. The same field holds the logged-in user map elsewhere. The logout listener nulls it, `ShopkeeperTieOnCardActivity` reads its token, and the camera option listener reads its "nick". The name does not match its meaning. I'm renaming the field itself to `AppState.user`. Adding an alias or accessor would leave two names for one thing.

This is a pure rename. I keep the conditions exactly as they are, including the odd `equals("")` comparison on a map, so behaviour does not move. Every reference has to change at once or the build breaks. That covers the app classes and the many test resets that null the field, plus `AddressActivityTest`, which puts a stale token into it. The existing tests pin it: with the user null, tapping pay or details should still open login.